The voice-live PK one-on-one component still uses the HTTP callback and user-session helpers from an old core utility package. The rest of the voice-live module is moving to the shared HTTP client and callback types in com.britevan.http. This file should use the same session and callback API as its sibling components, so the module no longer depends on several overlapping HTTP packages and keeps building as the old ones are retired.

Right now VoiceLivePKOBOComponent imports HttpCallback and UserSession from core.util.http. It calls UserSession.getUid() in two places, once when the PK data arrives and once in the teardown path before removeFromParent(). Both calls discard the result, so changing them has no effect on behaviour, but they still tie the file to the old package. The exit button's click handler passes an anonymous HttpCallback<HttpNone> to HttpApiHttpVoice.quitPK, and its onResult toasts the message. Sibling files such as VoiceLivePKRoomComponent, LinkMicDialogFragment and VoiceLiveInfoComponent each import from a different old package (lib.base.http, core.frame.http, lib.core.net). All of them are moving to com.britevan.http's HttpApiCallBack and HttpClient. HttpApiHttpVoice.quitPK probably now takes HttpApiCallBack, so this file would stop compiling unless it follows.

The fix is a direct swap. I change the imports, replace UserSession.getUid() with HttpClient.getUid(), and turn the anonymous callback into HttpApiCallBack<HttpNone> with onHttpRet(int, String, HttpNone). The signature keeps code, msg and data in the same order, so the toast logic stays as it is. I won't remove the unused getUid() calls or the unused anchorId locals here, so this stays a pure API swap. I still need to check whether anything else in the file touches the old package. A test should pin down that tapping the exit button calls quitPK and toasts the returned msg, and that teardown still ends in removeFromParent().